The bracelet pairing screen subscribes to about a dozen property-change notifications on its view model, including device list updates, pair state, popups, firmware upgrade prompts and Bluetooth state. It never unsubscribes. After the screen is destroyed, the view model can still call back into a dead activity. That can touch dismissed popups or adapters and start activities from a finished screen, and the activity can be kept in memory. When the screen goes away, its subscriptions should go away with it, so that later view-model events have no effect on it.

Today observeViewModel registers an anonymous Observable.OnPropertyChangedCallback on each of devicesChanged, pairStateChanged, cannotBondChanged, emptyChanged, pairCompleted, firmwareUpgradeNeeded, pairPopupChanged, pairRetryChanged, bluetoothStateChanged and tipShown. Every callback is an anonymous inner class, so each one holds a reference to the activity. None of them is ever removed. onDestroy already removes pending runnables first and then dismisses the success, pair and tip popups. It does not detach these listeners.

If the view model outlives the activity, which is probably the case when it is retained or shared, two things go wrong. The observables keep the destroyed activity reachable. Any later notification, such as a Bluetooth state change or a pair completion, also runs code like deviceAdapter.setItems, updatePairPopupState or checkPairingComplete against a finished screen. The firmwareUpgradeNeeded callback even starts a request with code 123 and calls viewModel.onFirmwareUpgradePrompted. Doing that from a dead activity is plainly wrong.

To remove a callback I need the exact instance I registered, because removeOnPropertyChangedCallback compares by identity. Hoisting ten callbacks into named fields would work, but it is noisy and easy to get wrong when someone adds an eleventh observer. I'll route every registration through one small private helper instead. It adds the callback and records the observable together with its callback in two parallel lists. onDestroy then walks the lists by index, removes each pair, and clears both lists. That keeps observeViewModel almost unchanged, and any future subscription gets cleaned up as long as it goes through the helper. I use a matched pair of lists rather than a map keyed by observable. A map would quietly lose a registration if the same observable were ever watched twice, while the lists keep every pair.

On ordering, I'll do the unsubscribe inside onDestroy after the popups are dismissed and before super.onDestroy(). Dismissing a popup should not itself trigger view-model events, but detaching before super keeps the activity's teardown free of callbacks either way. Clearing the lists means a second onDestroy call, or any reuse, won't try to remove the callbacks twice. Removing twice would be harmless anyway, but this is cleaner. If observeViewModel were somehow called twice before destroy, both sets get recorded and both get removed, which is the behaviour I want. The lists are final and created when the field is declared, so they exist before observeViewModel runs.

The rest of the file needs only the java.util.ArrayList and java.util.List imports. The callbacks keep their bodies as they are. The view model needs no change, since Observable already exposes removeOnPropertyChangedCallback. I should check whether the base BleActivity or the view model registers anything else of its own that needs similar treatment, but that is outside this file.

A test should create the activity, destroy it, and then fire each of the view model's observables. It should verify that no activity code runs: no adapter update, no popup work, and no activity started for the firmware request. A second check can confirm that each observable has no callbacks left from this activity after destroy. A test can also confirm that before destroy the callbacks still fire as they do now, for example that pairCompleted together with tipShown still leads to checkPairingComplete.